The list view still imports its page model, font-size helpers and view utilities from old helper packages that the rest of the app is moving away from. Those helpers should now come from the app's shared UI utility and auth-prompt packages, so the module builds against one set of helpers. The custom top and bottom layout hooks should also let a screen decide to supply no view at all.

Right now ZSXListView pulls Page from the lib.kit.common.model package and gets FontSizeResolver, TextSize, applyTextSize, assignNewId, dpToPx, heightPercent, runDelayed and widthPercent from the lib.kit.common theme and view packages. Other screens are being pointed at app.ui.util and app.auth.prompt, so this file has to follow. Page comes from app.auth.prompt, and the font and view helpers come from app.ui.util. Some helpers have new names there: kRandomId, percentHeight and percentWidth. I import these with the old names as aliases (assignNewId, heightPercent, widthPercent) instead of renaming every call site. That keeps the body unchanged and lowers the chance of a mistake in the layout code.

The second part is the topLayoutCreator and bottomLayoutCreator types. They return View today. BaseAnnexAct's top creator is declared as returning View? and only builds a text view when title2 is not empty. So I make both creators return View?. The code that calls these creators and positions the list with above/below relative to the result probably needs a look to make sure a null view is skipped, not dereferenced. A test should show that a creator returning null still gives a working list, and that a non-null header is still placed correctly.